The My News onboarding screen is hard to read and maintain because its layout, colour and typography values are written as single-letter calls such as Alignment.g(), MaterialTheme.colorScheme.J() and FontWeight.b(). Nobody can tell at a glance which alignment, theme colour or weight a chip, header or save bar uses. Each of these should use the standard, readable Compose name for the value it is meant to be, and the screen should look and behave as intended. That way future edits and reviews don't depend on guessing. Other screens share the same problem and should be brought in line too.

Right now the onboarding composables (myNewsOnboardingScreen, headerSection, topicsGrid, topicChip, addMoreTopicsButton) take every alignment, theme colour, font weight and text alignment from short accessor calls: Alignment.g(), Alignment.b(), Alignment.i(), colorScheme.J(), colorScheme.c(), colorScheme.D(), FontWeight.b(), FontWeight.h() and TextAlign.a(). It is unclear what these resolve to. The call sites carry no meaning, so a reader can't check the design against the code. That is the whole problem: the layout is probably right, but nothing in the source says so.

The fix is to replace each call with the named Compose member it stands for. I work out each meaning from what the call site needs. A Column's horizontalAlignment takes a horizontal alignment, so Alignment.g() there is CenterHorizontally. It is also the second argument to Arrangement.spacedBy in the FlowRow, which fits centred chips. Modifier.align inside the outer Box for the PreferenceSaveBar wants a two-axis alignment, and a floating save bar sits at BottomCenter. A Row's verticalAlignment gets CenterVertically. The colours follow the chip comment: the border keeps one colour in both states, and a selected chip swaps fill and content. So J() is primary, used for the border, the button text and the outlined button. c() is background. The title colour D() is onSurface. The emphasised spans and title use Bold, the chip label uses SemiBold, and the centred intro text uses TextAlign.Center.

I can't do a blind text replacement, even though that would be the quick route. The same letter means different things on different receivers. On Alignment, g() is CenterHorizontally, but FontWeight.g() elsewhere is Normal. On FontWeight, b() is Bold, but TextAlign.b() is End and Alignment.b() here is BottomCenter. So each substitution has to be keyed on the receiver type and checked against its context, not on the letter alone. The sibling files use the same mapping: J() is primary, D() is onSurface, i() is CenterVertically and a() is Center. They also add others, such as w() for onBackground, k() for Start, e() for Center on Alignment, typography c() for bodySmall, and TextOverflow.b() for Ellipsis. That consistency raises my confidence in each reading.

Other files need the same treatment: the score card header, the section tabs, the comment/time block, the opinion item and more beyond those. In this file a few odd calls remain, namely o_2.c(...) for the outlined button and m_2.u(...) for its colours, plus TabRowDefaults.a elsewhere. Those are component and defaults calls rather than simple constants, so I'll give them a separate look instead of folding them into this pass.

For edge cases, the chip's selected/unselected inversion is the part most likely to go wrong if I mix up primary and background. Swapping them would invert every chip. The save bar also depends on getting BottomCenter rather than a horizontal-only alignment, since Modifier.align inside a Box needs the two-dimensional type. A wrong type there would fail to compile, which is a useful check in itself.

A test should pin down the visible contract. In a Compose UI or screenshot test, an unselected topicChip has a background fill with primary content and border, and a selected one inverts fill and content while the border stays primary. The save bar should sit at the bottom centre when showFloatingButton is true and be absent otherwise. The header title and intro text should be centred, with the emphasised phrases in bold.